Naming across the video screens is hard to follow. The metadata field holding a clip's "WxH" frame size is misspelled, and every screen that reads it, along with the probe code and its tests, repeats the misspelling. The compress screen's setup methods have numbered names that don't say which dropdown they build. Its bitrate slider variables are still named after CRF, though the slider sets a bitrate in Kb/s. Some intents have meaningless names. I want names that say what each thing is, spelled correctly and used the same way everywhere, with behaviour exactly as it is now.

Right now the compress screen picks a video and then runs loadVideoInfo, initSeekbar, initSpinnerMenu, initSpinnerMenu2 and updateOutputSize in that order. initSpinnerMenu wires the spinner with id spinner to this activity as listener and builds the resolution choices. initSpinnerMenu2 builds the list for spinner1, which is the audio bitrate. From the names alone a reader can't tell which is which. initSeekbar holds the SeekBar in sb_crf and the label in tv_crf, but the comment above it says the value is the video bitrate in Kb/s, and the listener writes "N Kb/s" and stores the value in videoBitrate. So the CRF naming is stale. The service intent is called intent1, right next to a plain intent that opens FileInfoActivity.

The main fix is the Clip field videoResoultion. Renaming a public field breaks every reader and writer at compile time, so I have to change everything at once. That means Clip itself, the regex assignment and the aspect fallback in FfmpegController, the assertions in FfmpegControllerTest, ConvertActivity's resolution branch, and the copy into originalResolution here. Since the compiler catches any site I miss, a full build is my check that nothing is left. I'll still search the project for the old spelling, because comments or reflective uses would not fail the build. I could add a correctly spelled accessor and keep the old field. I reject that: it leaves two names for one value, and the field is only read inside the app.

For the method names I'm choosing initResolutionSpinner and initAudioBitrateSpinner. They describe the widget each method fills, not the position in setup. The Javadoc on the resolution spinner, which says item order must match the case numbers in onItemSelected, stays on the renamed method. The seekbar variable becomes seekBar and the label becomes bitrateText. The local seekBar has the same name as the seekBar parameter of onProgressChanged inside the anonymous listener. That parameter shadows the local, but the body only uses i, bitrateText and the fields, so nothing changes meaning. intent1 becomes service. The extras keep their exact keys, and "k" is still appended to videoBitrate and audioBitrate.

The same cleanup applies in the related screens. In FastMotionActivity, intentImg and the misspelled sendBrodcast both become intent. They sit in separate run blocks, so there's no clash. The "motion" extra and request code 512 stay untouched. ConvertActivity calls the model getters getvCodecTtitle and getaCodecTtitle, which become getvCodecTitles and getaCodecTitles. The model class's getters have to be renamed to match, and any other callers still need a look. Its "Main2Activity" log tags should also be brought in line, though I'll decide their exact text when I get there.

Edge cases are limited because none of this changes logic. Extra keys such as "inputPath", "resolution" and "aspectRatio" are a contract with ServiceCompress and ServiceMotion. Renaming those strings would silently break the services, so they stay as they are. Setting the seekbar progress before attaching the listener keeps its current order, so the initial value still triggers no callback. The null check on the resolution field keeps the 11:6 default when probing finds no video stream.

For tests, the existing FfmpegControllerTest should pass with only the field name updated. It should still expect "320x240", "4:3" and "25" for the generated clip, and null resolution, ratio and fps for the audio-only file. That test pins down that the parsing is unchanged under the new name. A successful compile of the whole app, plus a manual compress run that reaches FileInfoActivity, covers the rest.